In the received-gift log list, a recycled row sometimes shows the wrong gift message and icon. A Glide icon load that started for an earlier row finishes late and overwrites the TextView's current content. Only the latest request for each TextView should update it.

Right now `assembleGiftMessage` starts a Glide load into an anonymous `SimpleTarget`. When `onResourceReady` gets a `GlideBitmapDrawable`, it scales the bitmap to an 18dp target size and writes the message with the icon into `tv`. List rows get recycled, so the same TextView can be handed a new message while an older load is still running. Nothing ties a callback to the request that started it, so whichever load finishes last wins, even when it belongs to an item that row no longer shows.

My plan is to make a fresh `Object` token on each call, store it on the view with `setTag`, and have the callback proceed only if `tv.getTag() == token`. A stale result then leaves the TextView untouched, which matches the doc comment saying such results leave it as it was. Loading into an ImageView through `Glide.into` so Glide can manage the view would also work. It means giving up the custom bitmap scaling and message assembly done in the target, though, so the token check is smaller. I still need to confirm that nothing else in the presenter uses the TextView's tag. I also need to check whether the caller sets the plain text before the icon arrives. A test should bind a view twice and deliver the first load last, then assert the second message stays.